The app's shared navigation state and the helpers that open common activities by title sit in `AnalyticsUtils`, a class whose name says analytics. Examples are the tab list, the dummy-account flag and ID, and `startCommonActWithTitle`. Landing, menu, login-dialog and quote screens all reach into it just to move the user around, so the name misleads anyone reading or changing navigation code. I want this navigation state and these helpers to live with the other cross-screen state in `StockViewHelper`. Every caller should use that class. Deep-link landing behaviour must not change at all.

Today the deep-link landing enum routes almost everything through `AnalyticsUtils`. Once a context is present, it first resets `AnalyticsUtils.tabList` to a new list, before it resolves the landing page. For the login landing, it sets `useDummyAcc` to true and then checks the link's account number. If that number matches `AppFacade.getAccountId()`, ignoring case, it sets the flag back to false and returns early, which still counts as success. Otherwise it stores `mDummyAccId` and shows the login/logout interface. The add-account path does much the same. Most other branches end in `startCommonActWithTitle` or `startCommonActWithArrayTitle` with a string or array resource and a numeric activity type.

None of that has anything to do with analytics. `StockViewHelper` already holds cross-screen flags such as `loginPending`, `tradePending` and `alertPending`. It is the natural home for the state one screen sets and the next one reads. So the plan is to declare the navigation fields there and have the callers use `StockViewHelper` for both the fields and the open-activity helpers. Those fields are `tabList`, `useDummyAcc`, `mDummyAccId` and the other jump, landing and chart flags. The `StockViewHelper` declarations give `tabList` as `ArrayList<Integer>`, `useDummyAcc` as a boolean defaulting to false, and `mDummyAccId` as a String defaulting to empty. Those defaults should match whatever `AnalyticsUtils` currently uses, and I still need to check that.

I could leave the members in `AnalyticsUtils` and add forwarders in `StockViewHelper`, or do it the other way round. But these are mutable static fields. A forwarder that covers only some members would leave two places holding the same state, and a screen that writes through one name while another reads through the other is exactly the kind of bug this move is meant to prevent. One owner, with every call site pointing at it, is clearer. This file then only needs its import and its references swapped, and each branch keeps its logic.

Behaviour has to survive exactly. `tabList` must still be cleared even when the page turns out to be unknown, so the assignment stays before `getLandingPage`. The order in the login branch matters. The flag is set to true first and only reset on the matching-number early return, so `mDummyAccId` is never written in the matching case. The transfer and exchange landings index `array_transfer` at 0 and 1, so that array still needs at least two entries in that order. All the numeric activity types have to stay the same. Examples are 101311, 10139, 10134 and 1000, 10061, 10066, the margin-list codes 1005 and 10051 to 10053, 100811 and 101415. The `showPortalLoginOrLogoutBtn` split in the reset-password landing must also stay as it is.

Other call sites need the same treatment: `PhoneServiceDialog`, `MenuAdapter`, `LoginDialogHandler`, `RaldeLiaQuotaFragment`, and probably more Java and Kotlin files that read these flags. `startCommonActWithTitle` and `startCommonActWithArrayTitle` have to exist on `StockViewHelper` with the same overloads, one taking a resource id and one taking a String, because callers pass both. I should search for every remaining `AnalyticsUtils.` reference to these members so that nothing keeps using a stale copy. After that, I can see what, if anything, is left in `AnalyticsUtils`.

A test should cover the following. A login deep link with a matching number, in different case, leaves `useDummyAcc` false and `mDummyAccId` unchanged. A non-matching number sets the flag and stores the ID. An unknown page still clears `tabList` and reports failure. A few representative landings should request the expected activity type and title through `StockViewHelper`.